The Tk230 plant detail screen no longer builds against the current shared binding helpers, and its curing-record list items are not bound to their layout's variable. The screen should compile again, with pull-to-refresh working and each record row showing its data.

Right now `Tk230PlantDetailViewModel` builds `onRefreshCommand` from an object expression that calls `Callback2()` as if it were a class with a constructor. Other view models are moving to treat `Callback2` as an interface, and one even uses it as a SAM constructor, so the object expression must implement it without a constructor call. The `call()` override itself stays as it is. The `itemBinding` for `tk230_item_curing_record` passes `BR.viewModel`. The other view model that uses the same layout is switching to `BR.vm`, so the layout's variable is probably named `vm` now, and with `BR.viewModel` the rows would not receive their item.

I could rename the layout variable back to `viewModel` instead. That would mean going against a sibling that shares the layout, so I align on `BR.vm`. The note that refresh throws if no plant has loaded describes existing behaviour that I'm not changing here. To check the result, the module must compile. The detail list should render each record's fields, and pull-to-refresh should set `isRefreshing` and reach `call()`.